For an order paid at an agent point, the confirmation countdown runs from when the order was placed, not from when that payment was chosen. A fresh agent payment should show a full day left to pay. The order's own header time must stay the order time.

Right now OrderDetail.createdAt() parses order.createdAt. expiresAt() and currentDate() fall back to that same value, and Info.time() just delegates to createdAt(). Whatever counts the pay-within time from createdAt() therefore counts from the order's creation. An agent-point payment has its own moment of creation, and the deadline should run from it. The payment is about to carry its own createdAt (a nullable string on OrderPayment), so createdAt() should prefer order.payment?.createdAt and fall back to the order's. The null case keeps today's behaviour for payments without it.

I don't want the change to ripple into the detail header, though. Info.time() is the order's time, so it should parse order.createdAt directly instead of going through createdAt(). The agent-point test should wait out a couple of seconds and still read 23:59 on the confirm screen's hour and minute. Whether the server fills in the payment's time probably still needs a look.